The writing-practice adapter and the global view-model helpers are hard to read and easy to break. Every global view-model lookup casts the app's global context to an Application and to a ViewModelStoreOwner by hand, which throws at first use if the context is ever not both. Names are misspelled or misleading: a "coloum" field, a point-handling method with a stray numeric suffix, a "pageCount" that really counts cells per screen, and terse locals like "pp", "be" and "i1". A voice-switch preference key is also typed inline. I want clearer, type-checked code that behaves exactly as it does today.

The adapter gets its shared PenViewModel through a hand-written lazy block. The block picks AndroidViewModelFactory when PenViewModel is an AndroidViewModel, and it uses the global context as the ViewModelStoreOwner. Both steps depend on casting AppContext.globalContext(), once to Application and once to ViewModelStoreOwner. The same pattern appears in lazyGlobalViewModel and in the LoginViewModel lookup in the extension file. The comment there even warns that the casts throw on first use if the context is not both types. That contract is enforced only at run time. I want the compiler to enforce it instead. So globalContext() needs to expose a type that is an Application and also a ViewModelStoreOwner. That change probably happens in AppContext itself, which I still need to check. Once it holds, every cast can go, along with the now-unused imports and the `mFactory!!` inside the `let`, where `mFactory` is already smart-cast. I could keep the casts and only tidy the names, but that leaves the same trap for the next call site.

The rest is naming. `lastColoum` becomes `lastColumn`. `addPoints1` has no sibling that explains the "1", so it becomes `addPoints`. StrangeWordPractiseWritingActivity calls it while replaying cached lines, and that call has to follow the rename. In the point routing, `findGezi` is a local that shadows the function it calls, which is confusing. I'll call it `gezi`. `coloum` becomes `column`, `i1` becomes `pagePosition` and `pp` becomes `pageCells`. In the upload loop, `be` becomes `idleMillis`, and `delay(3000.toLong())` becomes a plain `3000L`. In the refresh code, `uploadedOfPageId` is really a per-column boolean, so I'll call it `isUploaded`. `observe()` can drop its temporary LiveData variable. The redundant parentheses around `activity` can go too.

`pageCount` needs the most care. The activity sets it to 25, 17 or 12 depending on the index of a "system" section, and to 12 otherwise. WritingWordViewHolder compares the cell index against it to hide cells beyond the total. It is a count of cells, not of pages. Meanwhile, `currentPage` in the adapter is derived from the column divided by 12, which is a different concept. Renaming the field to `cellCount` removes that collision. The rename has to reach the activity's assignments, its comment, and the holder's comparison.

While I'm in the activity, the voice preference key `"user_voice_switch_$userId"` should use a shared constant, so the setting and the reading cannot drift apart. The constant must produce exactly the same prefix, or existing users' saved switches stop being found. I'll make sure it lives in Constant and matches. The PlanFragment parameter `list` is a PlanModel, not a list, so it becomes `plan`. The `r` in loadFromServer becomes `points`.

There are edge cases where behavior must not shift. A column of 0 still clamps to 0 through `max(0, colomn - 1)`. A page change still clears every cell before drawing. Points for a cell that belongs to another word still go to that word's model and switch the current word. The uploaded flag is still set before the upload call. None of the logic changes, so any behavior difference would be a mistake in the rename.

Tests should fix the column mapping: column 15 gives index 14, which is page 2, position 2. They should also check that the holder hides cells at or beyond `cellCount`, and that a point on a foreign word's cell goes to that word's trace. A small test should confirm the voice key resolves to the same string as before. Compiling with the casts removed confirms the global context's type satisfies both view-model APIs.